The share handler still marks incoming shared intents with an extra whose key uses the old "com.zaldalin.wipeitornote" prefix. That prefix is being retired across the app, so the key should move to the "com.exampledev.wipeitornote" namespace. Shared text and files must still be handled exactly once per intent, for both single and multiple sends.

When ShareIntentHandler sees ACTION_SEND, or ACTION_SEND_MULTIPLE with a non-null type, it reads a boolean extra named "com.zaldalin.wipeitornote.SHARING_FROM_EXTERNAL_INTENT_CONSUMED". If the extra is true, it returns. Otherwise it sets the extra to true and goes on to process the share. This guards against the same Intent object being handled twice. The key's only problem is that it carries the old prefix, which we are removing from the codebase. Elsewhere in this cleanup the Play Store link in SettingsActivity changes too.

The key appears as four literals: a read and a write in each branch. All four must change together. If one read or write keeps the old name, the guard silently stops working and shares get handled twice. I could pull the string into a single constant so the literals cannot drift apart, but I'm keeping this a straight rename and leaving that refactor for later. Because the extra only lives on an in-memory intent, nothing persisted depends on the old name. I still need to search the project for any other code that reads this key. A test should pass the same ACTION_SEND intent, and the same ACTION_SEND_MULTIPLE intent, to the handler twice and check that the note content is applied only once.